The dependency-injection module for the web checkout feature no longer matches the classes it wires together. The mapper base types, the network checkout models, the web-view bridge and the domain interactor have all been renamed or moved. The mapper interfaces now put the target type first and the origin type second, and several constructors take differently named arguments. As a result the module does not build, and the checkout screen cannot resolve its repository or mappers. Please bring the module in line with the current types, keeping the existing named qualifiers so anything that looks them up keeps working.

Right now the module imports classes that are no longer there: `DefaultMapToAnyMapper`, `ListMapper`, `Mapper` and `NullableMapper` from the mapper package, the network `ZenvoVoHttpMethod`, the `CustomEvent` / `ZenvoVoEventHandler` family, `ZenvoVoInteractorImpl`, the `NetworkToDomain…` mapper classes, `ZenvoVoHeader` and `ResultError`. The repository factory also passes `checkoutApi` and `bridge`. Each definition states its generic types as origin-then-target, for example `Mapper<NetworkZenvoVo, ZenvoVo>`.

The cause is a set of renames around the module. The mapper interfaces are now `ObjectMapper`, `NullSafeListMapper`, `ListObjectMapper` and `MapToObjectMapper`. Judging by `ZenvoVoSettingsMapper : ListObjectMapper<ZenvoVoSettings, NetworkZenvoVoSettings?>`, whose `map` takes the network settings and returns the domain settings, these are declared target-first. The network models now carry a `Network` prefix. The bridge is `WebViewBridge`/`WebViewBridgeImpl`, the error type is `Notice`, and the mappers are now called `ZenvoVoMapper`, `ZenvoVoOrderItemMapper`, `HttpMethodMapper` and so on.

I could rename every reference in the module body. Instead I'll use import aliases that keep the old local names, so the definitions, the qualifier constants and the comments stay readable and unchanged. The only edits in the body are to the generic arguments and the constructor argument names. This keeps the change small, and it keeps the string qualifiers such as `networkToDomainZenvoVoPoqResultMapperName` and `listOfNetworkToDomainZenvoVoItemMapperName` exactly as they are. Other code probably resolves those by name. The cost is that some aliases read oddly, such as the HTTP-method name now pointing at `ZenvoVoNavigation` and the header type pointing at the network header, so a later cleanup pass may be worth it.

Koin matches by class plus qualifier, and generic arguments are erased, so nothing at resolution checks that the generic arguments match what consumers ask for, including nullability. The item list mapper must be `ListMapper<ZenvoVoOrderItem, NetworkZenvoVoOrderItem>`, because `ZenvoVoOrderMerger` asks for `NullSafeListMapper<ZenvoVoOrderItem, NetworkZenvoVoOrderItem>` under the same key. The domain-to-network mapper must be `Mapper<NetworkCompleteOrderRequest, ZenvoVoOrder>` to satisfy the `ObjectMapper<CompleteOrderRequest, ZenvoVoOrder>` parameter in the dornera repository. The HTTP-method mapper takes `String?`, and the header mapper maps a nullable map to a nullable list, because `ZenvoVoMapper` passes `origin.headers` straight through.

Two constructors need new argument names as well. `ZenvoVoRepository` in sellara now takes `zenvoVoApi` and `poqResultMapper`, and `ResultMapper` takes `objectMapper`. The parts of the module between these definitions, covering the event mappers, the merger and the interactor binding, still need a look for the same renames and the flipped generics. The dornera repository now implements `ZenvoVoInteractor`, so its binding probably has to be declared against that interface.

A test should build the full module with Koin's module check, or resolve each named definition, so that any type or qualifier mismatch fails early rather than when the checkout screen opens. It should check that the merger and the network mapper get the same list-mapper key. It should also check that a failed `Result` passes through the result mapper unchanged while a success is mapped to the domain `ZenvoVo`.